When calibration values are written to the device, the scaled number is cut off instead of rounded. Because of floating-point representation, an entry like 1.15 can become 114.999… after scaling and be written as 114 instead of 115. This skews calibration offsets, calibration set points and coefficients by one unit, and does so silently. The same thing happens on the other settings screens that write scaled decimals. Every scaled value sent to a register should be the nearest integer to what the user entered or the calculation produced.

In the calibrate activity, three writes scale a decimal and convert it with toInt. The compensation offset is chaValue times 100. The calibration value is bdValue times 100. The new coefficient is quotient times preXiShu times 1000. toInt truncates toward zero, and a Double product such as 1.15 × 100 lands just under 115, so the register gets 114. The comment next to the offset even says "truncated". That is the real cause: truncation turns tiny float error into a whole-unit error on the device. I'll switch each of these to roundToInt and update the comment to say rounded. The other activities that write temperature, slope, pressure, salinity and coefficient values have the same pattern and get the same fix, so all the screens behave alike.

BigDecimal is already imported here, and I could round through it with an explicit rounding mode. But roundToInt is shorter and matches the other files. At this scale, the difference between the two only shows at exact .5 ties.

A few edge cases. The offset is standard minus reading, so it can be negative. roundToInt rounds ties toward positive infinity, so -0.005 × 100 gives 0 rather than -1. That is acceptable, but it is not symmetric. A NaN now throws instead of quietly becoming 0, so it's worth checking that the inputs are parsed and validated before these lines. Probably they are. A test should check that an offset of 1.15 is sent as 115, that 1.5 is still sent as 150, that a negative offset rounds to the nearest value, and that a ratio of 1.015 on a stored 1.000 gives 1015.